The floating web popup no longer builds against the rest of the floating and billing code. Its orientation check, its call to dock the float ball after closing, and its page-end analytics call all use helper and singleton names that the shared classes no longer provide. The popup should compile again and behave as before: it rebuilds its view after a rotation, docks the ball to the edge on close, and reports page-end duration.

Right now the popup's constructor records orientation through ScreenUtils.isScreenLandscape, and showUrl compares against the same call to decide whether to rebuild the WebView. onCloseClick dismisses with false to keep the page, reads FloatButton.state into a local that is never used, then docks via FloatButton.FloatButtonHolder.instance. showUrl also writes manager.scene from ScreenUtils.getScene(activity), and the page-end event goes through BillingClient2.ClientHolder.INSTANCE. The shared code now exposes ScreenUtils.isLandscape, FloatBallManager.Holder.INSTANCE for docking, and BillingClient2.SingletonHolder.instance. JsBridge, FloatWebView and the toast and image popups are moving to these same names, so I match them rather than keep a local alias or wrapper that would only preserve the old spelling.

The scene assignment probably has no counterpart any more, so I drop it. I still need to check that nothing reads FloatingManager.scene to decide what to show next, because removing the write would silently change that. The dead FloatButton.state read goes too, since it has no effect. The order in onCloseClick stays: dismiss(false) first, then dockToEdge. A test should pin down that showUrl rebuilds the view only when webView is null or the orientation differs from the recorded one. It should also check that closing keeps the WebView for the next show and still docks the ball, and that dismissing sends cashier_page_end with a duration.